Resuming a download of a file larger than 2 GB loses the saved pieces. Any piece whose start, pos or end offset is beyond the int range cannot be read back from the config. Only the pieces read before it survive, so progress is lost. Saved offsets of any size should load.

When the config is loaded, each piece element's start, pos and end attributes go through Integer.valueOf and are then widened to long for the Piece constructor. Piece already stores long offsets, so the limit comes only from parsing. Once a file passes 2 GB, an offset like pos no longer fits in an int, and parsing throws NumberFormatException. The surrounding catch is empty, so the list quietly ends at that element and later pieces are dropped. Parsing with Long.valueOf matches the type the values already have and fixes the cause. Widening the catch or skipping bad elements would only hide the problem.

The saving side writes the offsets, and it probably already writes long values as decimal text, but that still needs a check. The PieceLoader changes that re-queue cut-off pieces from pos are separate. A test should save and reload a piece with offsets above the int range and check the values are read exactly, and that pieces listed after it are still loaded.